The generated adapter code still fetches its shared registry, default adapter and config from the old `AdapterDefaults` holder. That holder is going away, and these files need to compile against where the values now live. The adapters should reach the same shared registry with no behaviour change. Parsing and writing of `pageInfo` and `edges` must stay exactly as they are.

In `PageInfoEdgesAdapter`, three spots take an `AdapterRegistry` from `AdapterDefaults.registry`. Two are in the read path: the `edges` case builds a `ListAdapter` around an `ObjectAdapterWrapper` over `CursorNodeAdapter`, and the `pageInfo` case wraps `ObjectTypenameAdapter`. The third is in the write path, just after `jsonWriter.name("pageInfo")`. In each place the local `registry` is assigned and then never passed on. The actual reads and writes go through the wrappers with `jsonReader`/`jsonWriter` and `config`. So the only thing breaking the build is the reference to `AdapterDefaults`.

I'm pointing each lookup at `Adapter.registry`. The other files in this change drop `AdapterDefaults` in different ways. Some move to `Adapters.StringAdapter`, one uses `Adapter.CONFIG`, and another keeps `ResponseAdapters.defaults` with a new type. Here the variable is typed `AdapterRegistry`, so the registry exposed on `Adapter` is the fitting replacement. Dropping the unused local entirely would also work, but I'm keeping the edit to a simple reference swap. I probably should check that `Adapter.registry` really is an `AdapterRegistry`, and that no other file in the module still names `AdapterDefaults`. For tests, I'd round-trip a connection with `pageInfo` and `edges` and confirm the JSON output is unchanged, including the buffered-tree path when the writer is not a `BufferedTreeWriter`.